The paged lists in the Mine screens, among them favourite businesses, expenses, messages, hongbao and withdraw history, misbehave in two cases. A pull-to-refresh leaves the list adapter holding rows that are already gone, which is a problem if the user scrolls during the refresh. And when the server refuses a load-more page, the list does not ask for that page again on the next load-more. A refresh should tell the list right away that its rows are gone, and a failed page should be requested again, so the list still reaches its full total.

The list screens page their data into an XListView. On refresh they probably clear or replace the backing data but do not notify the adapter until the new response arrives. If the user scrolls in that window, the ListView asks for rows the adapter no longer backs. On load-more, the page counter probably advances before the request succeeds. A refused response then leaves the counter past that page, so the next load-more skips it and the list never reaches its total. Each activity needs both fixes: notify the adapter as soon as rows are dropped, and advance the page only once a page has arrived. The same holds for the reload path in the bank card screen, where a failed reload should leave an empty list and not a stale card.

For the favourites screen I want a test with enough businesses to need a second page. The stub starts with fewer favourites, so I add ids 4 through 12 through HttpRequestControl.add2CancelBusFav, using the signed-in member's id and token from KsApplication. Then I settle, switch to the business tab, and wait for 10 rows. That gives 11 favourites in all.

The test first does refreshAndScroll and expects 10 rows again. Next StubServer.failNext makes the first load-more fail, and after settle a second load-more has to bring the count to exactly 11. If the failed page were skipped, the second request would return nothing and the count would stay at 10. The sibling tests for the other screens follow the same shape with their own totals.